Visibility masks are hard-coded as bare numbers (2, 4, 8) across the environment, splash and alert layers and the touch ray. It is unclear which camera each value refers to, and the values can easily drift apart. Each mask should name the camera it targets, and every use site should share one definition.

Right now EnvironmentManager gives the sky sphere a visibility mask of the literal 2l. BigscreenActivity uses 2L for backgrounds and 4L for icons and text, and TouchManager sets the pick ray's object mask to 8L. These numbers apparently select the scene camera, the cursor camera and picking. Nothing ties them together, so someone changing one camera's bit would have to hunt down every literal. I want named constants on the Camera class in the camera package, something like SCENE, CURSOR and PICK visibility masks. Each call site then imports Camera and uses the matching name.

The constants must keep exactly the current values, 2, 4 and 8, so that rendering and hit-testing behave as before. That means the sky sphere keeps the scene mask. I still need to check that no other hard-coded masks remain elsewhere in the project. No new behaviour needs testing. A quick check that the splash screen, environment and touch picking look and behave the same is enough.